When exporting a mailing list fails, or storage is not writable, the stepper's progress indicator keeps spinning behind the error. A null exception message can also crash the logging call. The export worker's Realm should be released when it finishes. Failures should leave the UI usable.

In ListOptionsFragment the export runs on a worker thread. It reports back through outerHandler: 1001 means failure, and the default case handles others. On message 1001 the handler only calls showErrorDialog. The storage-not-writable branch only posts a Toast. Neither path calls callback.getStepperLayout().hideProgress(), so the spinner is left running over an error. I'll hide the progress in both places before the dialog or toast appears. The catch block calls Log.d(logTag, e.getMessage()). That message can be null, and Log rejects null, so the logging itself would throw inside the catch before trackExportFailure runs. Wrapping it in String.valueOf avoids that.

The worker also uses a realm instance that is never closed. I'll close it at the end of the thread's run, after the try/catch and the storage check. That way both the success and failure paths release it. Whether an exception thrown before that point could still skip the close needs a look. Several of the other import and fragment steps have the same null-message pattern, and some the same spinner pattern, and get matching fixes. A test should force the export failure and check that progress is hidden and the dialog still appears. It should also throw an exception with a null message and check that nothing crashes.